The notification settings screen opens the "EPG_APP_UIEJ" preferences using a bare numeric 0 for the access mode, which hides what mode is intended. The call should state its private access mode by name so that readers and later edits cannot misread it.

In NotificationSettingsActivity, the handler that toggles reminders computes a flag of 7 when enabled and 0 when disabled. It then opens the "EPG_APP_UIEJ" preferences with getSharedPreferences, passing the literal 0 as the mode, and writes through an editor using commit(). The literal 0 is numerically the same as Context.MODE_PRIVATE. Sitting right next to the flag values 7 and 0, though, it reads like another flag and invites a wrong edit. I replace it with the named constant, which means adding the android.content.Context import. Behaviour does not change: same file, same mode, same synchronous commit. Other places in the project probably open this preferences file with a bare 0 as well, and they still need a look so every caller stays consistent.

No new test is needed to cover the mode itself. The existing check that toggling stores 7 or 0 under the reminder key should still pass unchanged.